When loading the next page of merchants in a category fails, paging breaks for good. The page counter has already advanced and the loading guard never clears, so scrolling never asks for that page again. After an error, scrolling should be able to retry the failed page.

Right now the scroll listener sets isLoading to true and increments currentPage before fetchData, but only loadList clears isLoading. The state observer handles a successful load, with an empty-result branch showing no_offers and otherwise loadList. It has nothing for PerksState.Error. So after a failed load-more, isLoading stays true and no further fetch is ever triggered. Even if the flag were cleared, currentPage would already hold the page that failed, so the next scroll would increment past it and skip that page.

I'll add a PerksState.Error branch. When isLoading is set, it steps currentPage back by one and clears isLoading, so the next scroll asks for the same page again. Guarding on isLoading keeps an unrelated error from moving the counter. MyPerksActivity needs the same handling, and MyClickHistoryActivity needs a similar one that also keeps its ticket-error case. I'll update the comment on isLoading to say an error also resets it. A test should fail a page-two request, then check that currentPage is back at its earlier value, that isLoading is false, and that the next scroll fetches page two again.